In ViewType4, the JSON object parsed from mSendData is called mAircondSendJsonObject, which implies it is air-conditioner data when it simply holds the send data for this view. The misleading name makes the toggle-status parsing harder to follow, so it should say what it is.

Right now the else branch parses mSendData into a local JSONObject named mAircondSendJsonObject. It then reads mStartApplication.toggleStatus from it to seed mDefaultToggleState, mToggleChangeState and mToggleState. The name has two problems. The "m" prefix suggests a member field, but this is a local. The "Aircond" part ties it to air conditioners, while the value is just the parsed send data. This looks like copy-paste naming, similar to other stale names across the app such as mCoilObjects, moviesList and droneStatus.

I'll rename the local to sendDataJson, dropping the "m" because it is a local. It is used only here, in the getString call, so nothing else in this file or elsewhere refers to it, and behavior stays identical: same parse, same key, same assignments. No new test is needed beyond confirming the view still loads its toggle state and image from send data as before.